The Backup Sync health signal looks up the newest host backup twice for one report: once to compute the age and again to test whether any backup exists. The two lookups can disagree if a backup appears or is pruned between them, and it repeats work. The signal should rest on a single consistent view of the newest backup.

Right now the health report calls HostBackup.getNewestBackup(ctx) to compute backupAgeMin, falling back to 0L when there is none, and then calls it again inside the when to decide "no backup yet". The two calls can see different directory states. If a backup is written between them, the age comes from the epoch fallback while the null check passes, and the signal turns into a CRIT "no backup for …m" with a huge minute count. The reverse can happen too. It is also a second file lookup for no reason. I'll fetch the newest backup once into a local and use it for both the age and the null branch. The non-client branch still comes first, and the thresholds stay at 10 and 30 minutes.

This matches the tidy-up happening alongside it, where the repeated licence lookup is pulled into one helper. Here, though, a local is enough. A test should check that a missing backup gives CRIT "no backup yet", a fresh one gives OK with its minutes, and a non-client gives OK "not a client".